The online menu bar ties itself to the concrete user-preference manager class just to read the extended-labels setting for the Item Names menu item. It should depend only on the preference-manager interface, so that another implementation, such as a stub in tests, can be substituted without changing the menu code.

When the View menu is built, the code adds a separator and creates the Item Names item. It then holds the result of UserPreferenceManager.getInstance() in a local typed as the concrete UserPreferenceManager, and uses it only to call getEnableExtendedLabels(), which sets the item's initial checked state. Nothing else here needs the concrete type. The declared type is the only coupling besides the getInstance() call, so I will type the local as IUserPreferenceManager and add its import.

I will keep getInstance() as the way to get the manager, because it is still how the rest of the code obtains it. Rewiring it to inject an instance would be a larger change than this spot calls for. Two things need checking first. UserPreferenceManager must implement IUserPreferenceManager, or getInstance() must already return that type. The interface must also declare getEnableExtendedLabels(). Other code that holds the manager as the concrete class probably wants the same treatment. A test should confirm that Item Names starts selected exactly when the extended-labels preference is enabled.